ProgressTest has become a catch-all. Besides achievements and high scores it checks that the tally leads into the next chapter's shop and that progress is written to the record store between chapters. The achievement test also briefly checks that the main menu offers CONTINUE again. Saving and continuing need their own coverage, so this class should cover only the overwrite confirm and, from a tally entered from the main menu, the achievements and high scores. It must still run in order and pass on its own.

Right now the class runs its tests in NAME_ASCENDING order on a shared static game. The b_ test plays the chapter 1 tally, checks that bonusScores[8] comes to 50 + 1000 + 2000, and expects gameMode 2. It asserts that field 3 of record 0 is 2, meaning the game was saved between chapters, then steps through the shop and the chapter. The achievement test presses UP, which its comment says lands on the -1 CONTINUE entry, then DOWN to get back before it walks to the achievements item. Both checks are about saving and continuing, not about progress display, and the class header still says it covers saves through the "wolverine" record store.

I am taking the next-chapter and save assertions out of this class and dropping the UP/DOWN detour, because the CONTINUE entry and the saved record belong with the save coverage that is being built elsewhere. The two remaining tests become b_ and c_ so the alphabetical order stays the same and the names leave no gap. The header comment changes to say what the class now covers. Deleting only the assertions and keeping the chapter 1 play-through would leave setup in this class that serves no purpose here.

The main risk is the shared state. Without the old b_, the high-score test plays tally 3 after only the chapter 2 tally instead of after chapters 1 and 2. Its comment should therefore say "the chapter before", and the running total will be lower. The test reads the score from bonusScores[9] and does not hardcode it, so it should still work. The achievement path now relies on two DOWN presses from the default menu position reaching the achievements entry, and that is worth confirming. I also need to make sure the a_ overwrite-confirm test leaves the game in a state that tally(2, 51) can start from directly.